The typeface loading code calls into font-resource, font-provider and cache types through short, unclear accessor names. Its comments even have to explain what those accessors return. It does not line up with the AndroidX core and collection libraries that the rest of the app is moving to. The goal is for typeface loading to build against the standard AndroidX font classes and use their clear accessors, with behaviour unchanged. Provider fonts should still block and time out exactly as before, and the per-SDK implementation should still be picked once. That keeps the code readable and consistent with the other font and cache classes.

Right now TypefaceCompat handles a provider family in a fixed order. It first tries a system typeface from the entry's system family name. If that yields nothing, it asks FontsContractCompat for the font. A layout-inflater request blocks only when the fetch strategy is 0 and passes the entry's timeout. Any other request blocks only when there is no callback and passes -1. Family-file entries go straight to the chosen implementation. The static initializer picks that implementation by SDK level: 29, 28, 26, then 24 if a usability check passes, then 21. The trouble is that every one of these calls goes through accessors named a(), b(), c(), d(), i() and m(). Only the surrounding comments tell a reader which value is which.

The cause is that the file's dependencies are not the AndroidX types with their real accessor names. The other classes are already moving over. The loader that reflects on createFromFamiliesWithDefault now extends TypefaceCompatApi26Impl. The drawable cache extends androidx.collection.LruCache. A base implementation uses getWeight, isItalic, getEntries and getUri. So I am importing LruCache, FontResourcesParserCompat, ResourcesCompat and FontsContractCompat from AndroidX and switching to their accessors: getSystemFontFamilyName, getFetchStrategy, getTimeout, getRequest, getFontFamily and isUsable. I could keep thin local aliases so the file stays untouched, but that would keep the unclear names alive, and the sibling classes are no longer on them anyway.

On API 29 and up the selection becomes FontCompatFontProvider instead of TypefaceCompatApi29Impl. I still need to check that it is assignable to whatever type the static field `a` is declared as. It must also provide createFromFontFamilyFilesResourceEntry and getFontFamily, since this file calls both through `a`. The 28, 26, 24 and 21 branches keep their classes. The API 24 branch still requires the usability check to pass, just under its readable name.

The edge cases are about keeping behaviour fixed. The blocking condition must stay exactly fetch strategy == 0 for inflater requests. The timeout must stay -1 for every other request. A found system typeface must still be delivered through callbackSuccessAsync on the main handler when a callback exists. In g, a null family-file entry must still return null rather than building anything. Names like h, g, `a` and TypefaceCompat.a are left as they are. Renaming them is a separate concern and would widen the change.

A test should check the provider path with and without a callback, and with the inflater flag under both fetch strategies, asserting the blocking flag and timeout handed to requestFont. It should check that a system typeface found from the system family name short-circuits the request. It should also check that on SDK 29 the selected implementation still round-trips a family entry: a typeface built from an entry should give that entry back from getFontFamily, so g can rebuild it in another style.